The memory-boost ring views (spin, dash, scan, pulse and glow) each repeat the same fields and the same setup at the start of drawing: centre, a unit of a thirtieth of the size, an inset radius, and a paint reset to anti-aliased with a style. Keeping five copies in step is error-prone. The rings should share this once and draw exactly as they do now.

SpinRingView extends View and declares theme, viewWidth, viewHeight, path, paint and rect itself. Its onDraw takes size as the smaller of viewWidth and viewHeight, sets cx and cy to the middle, sets unit to size / 30, and sets radius to size / 2 minus seven units. It then resets the paint to anti-aliased STROKE before adding the round cap, the theme colour and a stroke of unit / 5. The dash, scan, pulse and glow rings do the same, differing only in the inset (9, 5, 3, 11) and, for glow, FILL style plus getWidth/getHeight in place of the size fields. So I'm moving the fields and this setup into an abstract BoostRingView. Its prepare(width, height, insetUnits, style) stores cx, cy and unit as protected fields, resets the paint and returns the radius.

I prefer a base class to a static helper. A helper would have to hand back the centre and unit as well as the radius, and the fields would stay duplicated. prepare takes width and height as arguments so that GlowRingView can pass its laid-out size. Glow keeps its early return when the smaller side is zero or less, ahead of prepare. In SpinRingView's onDraw the setup before the round cap collapses into the single radius line that calls prepare. The later uses of cx, cy and unit now read the inherited fields, which are set before they are read. The Path, RectF and View imports go. The page that sets the fields before drawing probably needs no change, because the field names stay the same, but it still needs a look. A test should check that at 1080 the outer radius is 288 and the stroke is 36 / 5, matching the old drawing.